UrlLoginUseCase no longer compiles against the updated clean base library. SafeSubscriber and UserRepository have moved to new packages, and BaseUseCase now takes four type parameters: repository, request, callback and result. The use case should build again with the URL login behaviour left as it is.

UrlLoginUseCase still imports SafeSubscriber from the old rx package and UserRepository from the old data package. It also extends BaseUseCase with three type arguments, with String in the first slot. The base library now wants the repository type first and the result type last. The other login use cases, such as OdinUseCase, AuthLoginUseCase and MobileScanUseCase, are moving to the subscriber and repository packages and the order of UserRepository, request, callback, String. This class has to follow them, or it won't compile.

I'm only changing the imports and the generic arguments. The request and callback types stay as they are, and the URL and parameter map are still passed to the repository unchanged. The existing cast of dataRepository to UserRepository can probably go now that the type is declared. I'll leave it, though, to match the siblings and keep this change small. Once it builds, a test should still check that the emitted string is the raw repository result for a given URL and map.